Many views that implement the page lifecycle interface, SimplePageQueueNaviBar among them, carry a full set of empty callback bodies only to satisfy it. This boilerplate hides the few callbacks that actually do something. Each class should state only the callbacks it really uses, and behaviour should stay the same.

SimplePageQueueNaviBar implements PageLifecycle and PageQueueFocusListener. Its only real work is pageQueueFocusPageChange, which calls showTitle(index). All eight PageLifecycle methods are empty: onActivity, onPageFinishInflate, onForeground, onBackground, onRemove, parseRuntimeParam, lock and unlock. The same pattern repeats in ElectricSetting, WeituoTablePage, FundHistoryTable, BankuaiOrderNavigationBar, QuoteColumnTable and QuoteListView. Each of them overrides one or two of these callbacks and leaves the rest blank.

I could add an abstract adapter base class, but these views already extend ListView, RelativeLayout, ColumnDragableTable or SimpleNaviBar, and Java allows only one superclass. So the defaults have to live in an interface. I will give each class a PlainPageLifecycle that supplies empty default bodies, switch the class to implement it, and drop the empty overrides along with the unused PageLifecycle and RuntimeParam imports.

PlainPageLifecycle is referenced without an import, so it probably sits in the same package as these classes. That needs a check. The new interface should extend PageLifecycle so that code holding a PageLifecycle still accepts these views. Overrides that do real work must stay: onRemove in WeituoTablePage and FundHistoryTable, onBackground and onRemove in QuoteColumnTable, onBackground in QuoteListView, onForeground in ElectricSetting, and parseRuntimeParam in BankuaiOrderNavigationBar. A test should check that SimplePageQueueNaviBar is still a PageLifecycle, that each lifecycle call on it does nothing, and that a focus change still shows the matching title.